The data model transformer ignores the parameters callers supply when it runs the XSLT stylesheet, so stylesheet parameters never take effect. The serialized intermediate XML may also be incomplete when read back. Caller parameters should reach the transform, and the serialized output should be complete.

Right now the main path serializes the parsed groups to a byte array and, if the transform resource is on the classpath, runs the XSLT over that byte array. The call to transform passes only the input stream and the URL, so whatever `parameters` the caller holds is dropped. I'm passing `parameters` through as a third argument and falling back to `Collections.<String, Object>emptyMap()` when it is null, so that transform never has to null-check. That overload needs to exist or be updated to set each entry on the Transformer; I still need to look at it.

In serialize, the writer ends the document and then returns `bout.toByteArray()` without flushing. A StAX writer may buffer internally, so the returned bytes can be truncated. I'll call flush and then close before taking the array. Tests should check that a supplied parameter reaches the stylesheet output, that a null map still transforms, and that the serialized XML is well-formed through the final end tags.